The topic-type management calls in the forum content module (fetching, reordering and deleting a group's topic categories) each name the group-content service's domain as a literal string. The add-category call does the same, and new code that talks to the same service is being written. When that domain needs changing, or has to differ between environments, every call site must be found and edited by hand, and one that gets missed silently points at the wrong service. All of these calls should take the group-content domain from one shared place in the module's configuration.

Today TopicTypeManageModel builds three requests through ToonServiceRxWrapper's addPostJsonRequest: getClassifyList, updateClassifyOrder and deleteClassify. Each one passes the literal "api.groupcontent.example" as its domain. TopicTypeAddModel does the same for addClassify. The forum side is also getting a share-code decoder, a group content list model and a my-topic model, and all of them hit the same group-content service. Copying the literal into each of those as well would spread one host name across many files with nothing tying them together.

My plan is to put the group-content domain in a single constant, DOMAIN_GROUPCONTENT, on ForumContentConfigs in the content module's configs package, and import it wherever a request is made. The new models already lean on that class for paths such as PATH_GET_GROUPCONTENTLIST and the my-topic URLs, so it is the natural home. I prefer it over the forum-level ForumConfigs because these content-module models sit in the content package. I prefer it over a per-model private constant because the point is one source of truth across both modules. Only the domain argument changes. The paths, the input beans and the Gson/TypeToken mapping in each map stay as they are.

The constant must hold exactly the same value as the literal it replaces, so the requests go to the same place as before. The sibling add model needs the same edit in this pass. I should also check the rest of the project for remaining copies of the literal. A test can stub the request wrapper and assert that each of the three calls here, and the add call, is made with ForumContentConfigs.DOMAIN_GROUPCONTENT plus its unchanged path.